The attachment picker still types its `currentUser` as the old `ChatUser` account type. The sibling pickers and upload previews are meant to use `CliqUser`, and the attachment picker should do the same. That way the user object passes between these screens without mismatches or conversions.

Right now `AttachmentPickerFragment` imports `app.account.ChatUser` and declares its public `currentUser` field with that type. The related screens, `FilePickerFragment`, `FileUploadPreviewActivity`, `ContactUploadPreviewActivity` and `EventUploadPreviewActivity`, are all moving to `app.account.CliqUser`. Until now they pulled `ChatUser` from several different packages (`core`, `account`, `app.account`). If this fragment stays on `ChatUser`, handing its user to those screens will probably not compile, or will need an adapter. The simplest fix is to swap the import and the field type. A wrapper or a conversion at each call site would only keep two user types alive.

I still need to check every place that reads or assigns `currentUser` in this fragment. That includes helpers it calls, such as `Analytics`, `PlaceholderImageHelper` and `ChatState`, whose signatures may still expect `ChatUser`. Callers that set this public field from outside also need updating. The compiler is the main test here. A quick run-through should confirm that opening the picker and sending media still resolves the right user.